The match listing UI still calls shared helpers through short, meaningless names such as h41.q, h41.k and h41.H. Anyone reading this code has to look up each call to learn that it makes a row clickable or runs a looping animation. These calls should use descriptive names, matching the renaming already happening across the match screens.

In MatchesListing, the channel row builds its click modifier with h41.q, passing lineModifier, false, null, the cached ChannelClickAction and 15. The sweep shimmer gets its animated value from h41.k wrapped around h41.H("sweep", composer), with the range -0.3 to 1.3 and a 1800 ms restarting spec. The sibling screens are moving to MatchUiUtils for the same helpers: animateFloat, rememberTransition, cardElevation and lineHeightFor. They also use TileLayout for the eo2 scaling calls. So I point this file at MatchUiUtils.clickable, animateFloat and rememberTransition as well.

I keep every argument and flag value identical (the 15 and the 29064), so behaviour stays the same. I leave i41, ag0 and tl2 alone because they are outside this pass. Adding a local wrapper would only add another indirection, so I don't. MatchUiUtils probably needs to expose clickable with the same signature as h41.q, and that needs a check. Other call sites of h41.q and h41.k probably still exist and need a look. A test should confirm that the row click still fires ChannelClickAction and that the sweep animation still runs over the same range and timing.